The video-loss settings screen drives its loading spinner and Save button with bare integers: 1 means "show the spinner and hide Save" and 2 means "stop the spinner and show Save again". Readers have to look inside changeState to learn what each number means, and the values could drift from the loading-state codes used elsewhere in the app. I want this screen to use the project's shared, named loading-state values everywhere it switches state, so the intent reads clearly at each call. What the user sees while a request is pending or after a reply arrives should not change.

Today changeState(int) switches on the literals 1 and 2. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows Save again. reqGetData and saveSetData both call changeState(1) before building their JSON command. The JSON reply handler calls changeState(2) on any reply, whatever the command and whether it succeeded. Nothing is wrong with how it behaves. The issue is that the numbers carry meaning only by convention. The comment in reqGetData has to spell out what state 1 and state 2 do.

The project probably already has shared loading-state constants, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS in ConstantDefined, so I'll use those rather than add private constants to this activity. That keeps the screen in line with the shared vocabulary and needs only a new import. Because they appear as case labels, they must be compile-time int constants (static final) with distinct values. I still need to confirm that in ConstantDefined. Their actual values don't have to be 1 and 2. Every caller and both case labels move to the names together, so the mapping holds whatever the numbers are. Any other call site in this activity that passes 1 or 2 would need the same treatment. I'll search the class for remaining literal calls so none fall through the switch unmatched. The comment in reqGetData will name the dismiss constant instead of "2".

The behaviour a check should pin down stays the same. Starting a get or a save shows and animates the spinner and hides Save. Any JSON reply, including one for another command or a failure, stops the animation and brings Save back. A quick run through loading the screen and pressing Save should confirm the spinner and button still toggle as before.